Throughout the app, Toast calls pass a raw integer literal, 1 or 0, as the duration. This happens in the order-confirmation screen and in several other activities and helpers. The raw numbers are hard to read, and lint flags them because the duration argument expects one of the named Toast duration constants. We want every such call to state its duration through the framework's named constants, with the current display lengths kept exactly as they are. Long messages should stay long and short ones short. The code then reads clearly, passes lint, and will not surprise anyone who edits it later.

In the order-confirmation activity, every Toast.makeText call passes the literal 1 as its third argument. That includes the stock-shortage message inside the item loop, the chain of checks for mendianID, shouhuodizhiID, spjg, spsl and spid, and the "please choose a store" and "store has no phone" messages in the confirmorder_tv_lxkf case. It also covers the two "failed to get area id" messages, the two "no product id, please re-add" messages in the stock-check callbacks, and the success and failure toasts after order submission. The literal 1 is the value of Toast.LENGTH_LONG, so at runtime all of these already show the long duration. Nothing is broken in behavior. The problem is that the duration argument is typed as a magic number when the API expects one of the named constants, so lint complains and readers have to know what 1 means.

The fix I want is mechanical. Each literal becomes the constant with the same value. A 1 becomes Toast.LENGTH_LONG, and wherever a 0 appears it becomes Toast.LENGTH_SHORT. I won't take the chance to change how long any message stays on screen. Some of these toasts might arguably read better as short, but deciding that is a UX question, not a cleanup. Mixing the two would make the change harder to review and could quietly alter what users see. Keeping a value-for-value mapping means the compiled behavior is identical.

I also considered a small helper in BaseActivity or a utility class that wraps Toast.makeText with a fixed duration. That would shrink the call sites. But it would add a new abstraction, and it wouldn't cover the non-activity class that shows toasts from a plain context. It would also touch far more than the duration argument. Using the framework constants directly is the smallest change that addresses the lint warning, and it leaves each call site readable on its own terms.

The same pattern exists outside this file, so the change has to span the project to be worth doing. Aty_DispatchingContent, Aty_DispatchingTuijian, Aty_ServiceOrder_details and About_We pass 1. The version-check helper getServiceVerson passes both 0, for the "already latest version" message, and 1, for the server message. Personal_Center_Data passes 0 for the "image does not exist" message. Those 0s must become LENGTH_SHORT and not be swept up as LONG. After editing, I'll search the project for any remaining makeText calls that still end in a bare integer, so none are missed.

For edge cases, the only care needed is calls whose arguments are split across lines. The multi-line Toast.makeText calls in the stock-check callbacks have the duration on the same line as the message, followed by .show() on the next. I need to replace the literal without disturbing the chained call. Message strings, the context argument and the surrounding control flow all stay as they are, including the early returns after each validation toast, loading.gb(), and finish() after a successful submit.

No new behavior needs testing. What a check should pin down is that lint no longer reports wrong-constant or magic-number warnings for Toast durations, that the build still compiles, and that a quick manual pass shows the same messages with unchanged durations. Examples to try are submitting without a store selected, tapping contact with no store, and the version check when already up to date.